The legacy database class in the oldDb repo package still uses opaque single-token type names for its Room plumbing: the invalidation tracker, the database configuration, the open helper, its delegate and the migration list type. The newer app database class is moving to readable names, and this one should match. Then both can be read and maintained side by side, and reviewers can see what each override builds without tracing unclear types. Behaviour must not change: same table names, versions and identity hashes.

Right now AppDatabase_Impl builds its invalidation tracker as yd4 over "table_item_transaction", "table_notification" and "table_buy_as_gift_recipient". It builds its open helper from an o02 config, wrapping a bt9 delegate (this, 2, 2) in a vl7 callback with the hashes "9715e7b4…" and "8521f594…". It returns an empty List<qt5> of auto-migrations. These are Room's InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and Migration, and the shared open delegate that AppDB_Impl now calls AppDBOpenDelegate. CreateTablesMigration already extends Migration. I swap the imports and type references so this class uses the same vocabulary. I keep every argument, table name, version number and hash exactly as they are, so the opened database stays the same.

I keep the scope to type names in this file. AppDB_Impl also renames its overrides to createInvalidationTracker and createOpenHelper, and changes its delegate call. Here d(), e(), f(), h() and config.a/b/c stay as they are. I still need to check that the AppDatabase base class and DatabaseConfiguration accept those names, or this file won't compile.

Two edge cases need a look before I finish. AppDBOpenDelegate now declares a fourth constructor parameter, onOpened, with no default, but this call passes three arguments. Probably it should pass the database's own tracker start, as AppDB_Impl does. Its doc also says kind 1 is AppDB, and its table list holds AppDB's table names, while this database passes kind 2 and tracks different names, so I should confirm how kind 2 is handled. A test should open this database at version 2 and pin that the identity hashes validate. It should also check that writes to the three tracked tables reach invalidation observers.